The permission check that GameActivity runs at start now fires in tests. The MoreAppsPage helper and ShowDialogMessageTest start the game with no permission granted, so the check asks for permission or reports to the engine before the page's own messages are checked. Tests should start from a state where the player has already granted permission and no prompt appears.

GameActivity's onCreate launches LaunchGameJob and PermissionCheckTask in lifecycleScope. The permission task runs after onCreate, once the permission delegate has registered its result launcher. The test helper startGame only sets up the startup content provider and builds the activity. WRITE_EXTERNAL_STORAGE is not granted, so the check probably tries to ask for it, and whatever it reports goes into the same engine stream the MoreAppsPage tests assert on. That output would mix with the messages each test cares about.

Before building the activity, I grant WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, so nothing is asked. After setup, I call idle() so the queued permission check runs and reports "all granted", and then engine.clear() so each test begins with an empty record. Clearing only after idling matters: clearing too early would let the late report leak into the assertions. ShowDialogMessageTest builds GameActivity directly, so it needs the same grant. The tests should pin down that no permission dialog appears and that the page's messages are the first thing the engine sees.